The business-detail jobs test confirms that a newly saved follow-up record appears on the chance's detail list. It never checks the 跟进概况 overview, though. That screen should show the chance's current stage counting the new record as "1次", and today a regression there would pass unnoticed.

The test adds a follow-up record, reopens the business detail and waits until the PullToRefreshListView under base_listview holds a row containing "电话沟通了报价细节". It stops there. The stage overview reached from tv_approve_info is a separate screen, BussinessFollowActivity, and it computes its own per-stage counts, so a record can show on the detail list while the overview still reports zero. I want that path covered at the end of the same scenario, while the record exists.

I tap tv_approve_info using the shared OrderJobsTest.tap helper and pick up the started activity with CustomerTestSupport.next. The list under bussiness_follow loads asynchronously, so I wait until it has rows. Then I read bussiness_follow_record_count on the first child and expect "1次". I am assuming the first row is the stage the chance is currently in. That probably holds for a freshly created chance, but it is worth checking how the stages are ordered.